On the traveller management screen, pulling to refresh has two problems. When page 1 comes back empty, the old list entries stay on screen behind the empty-state view. In selection mode, earlier selections survive the refresh, so the selected count and the bottom summary no longer match what the list shows.

The result handler appends for later pages. When page 1 returns nothing, it only makes ll_empty visible and never touches travellerManageListAdapter. So whatever was loaded before stays in the adapter. Passing the (empty) result to setList in that branch clears the stale rows, matching how a non-empty first page presumably replaces the list. I should check that setList copes with an empty or possibly null arrayList.

onRefresh currently only resets currentIndex and the page and re-executes travellerListAsyPost. When type == 2, the screen is picking travellers. Selection state lives in travellerModArrayList, in alreadyNum and in each mod's isSelected flag. After a refresh these point at objects that are no longer displayed. I want to clear isSelected on each entry, zero alreadyNum, empty the list, and reset tvBottom through getTravllerInfo(cxrNum) before fetching. A test should refresh after selecting, then check that the count and bottom text reset and an empty first page shows no old rows.